In the goods dialog's type-6 keypad, the "-" key can be pressed at any point, so a minus sign ends up in the middle of a number or repeated. Also, when the price field gets focus while showing the "***" placeholder, the placeholder is copied into the input buffer. A minus sign should only be allowed at the start of an entry, and a masked price should not become typed text.

For type "6", xButton is labelled "-" and its click handler calls changeShowEdit("-") with no conditions, so every press adds another minus sign wherever the cursor is in stringBuilder. That yields values like "12-3" or "--5", which probably fail to parse later. I'll guard the call so it only fires while stringBuilder is empty, which makes the minus a leading sign only. For other types the X key keeps its clear behaviour.

The price field's focus listener sets requestPoint to 2, empties stringBuilder and then appends whatever priceView holds. When the price is masked as "***", that string goes into the buffer and later digits are appended after it. I'll skip the append only when the text equals "***". Tests should check that "-" works on an empty entry and does nothing afterwards, and that focusing a "***" price leaves the buffer empty.